The data-binding classes refer to shared view ids, layout ids and the binding tag key through several different holders. VipBinding uses resources.Ids and tags.DataBindingKey. Its siblings use other names again, such as app.resources.AppResources.ViewIds, resources.Layouts and ids.BindingIds. This inconsistency makes the bindings hard to read and easy to break when one holder is renamed or moved. Every binding should reach view ids, layout ids and the tag key through one agreed set of holders. The slot numbers and tagging behaviour must stay exactly as they are.

Today VipBinding's static block fills VIEW_IDS from constants on resources.Ids: scroll_view at slot 1 through continue_tv at slot 15. The constructor clears the plain tag on the root ConstraintLayout. It then stores the binding on the view with setTag(DataBindingKey.dataBinding, this) before calling k(). Nothing about that flow is wrong. The problem is that the same ids are reached under different names in neighbouring bindings. VipBinding2 spells out app.resources.AppResources.ViewIds, VipPurchaseBinding imports AppResources and ids.BindingIds, and VideoPlayerBinding mixes resources.Ids with resources.Layouts.

I am settling on app.resources.ViewIds for view ids, app.resources.LayoutRes for layout ids and tags.BindingTags for the binding key, and moving every binding onto them together. For VipBinding that means swapping the two imports and requalifying the fifteen VIEW_IDS.put calls and the setTag call. The ids keep their names and slot numbers, so the indexes the constructor casts from the bindings array stay aligned. The nested AppResources.ViewIds form would be the obvious shortcut because it already exists, but it keeps long qualified names and a container class I'd rather drop. Flat holders let each file import exactly what it uses.

This has to happen in one sweep. Any binding still importing resources.Ids, tags.DataBindingKey or ids.BindingIds probably stops compiling once those holders go away. The same sweep renames the included title-bar type in VideoPlayerBinding to TitleBarBaseBinding, both in the constructor cast and in onFieldChange. I still need to check that ViewIds, LayoutRes and BindingTags declare every constant these files touch, including less common ones like product_rv1, learn_fasting_tv and sub_protocol_tv. I also need to search for any other caller of the old holders.

The edge case that matters is value identity. The tag key must be the same int everywhere, or a later lookup of the binding from its root view misses. The view ids must keep their values so the SparseIntArray still maps inflated views to the right slots. A test should inflate each affected layout and confirm the tagged views land in the expected fields. It should also confirm the root view's keyed tag returns the binding instance.